In GoodsModifyStoreCountFragment, the LiveData observers are tied to the fragment's lifecycle, not its view's. Results can then arrive after the view is destroyed, and observers can pile up when the view is recreated. Callbacks that touch views should run only while the view exists.

Right now `observeViewModel` calls `getSkuList().observe(this)` and `getSaveResult().observe(this)`, so the fragment is the owner. The existing comment says this openly and explains why the binding comes from `nullableBindingOf`. The trouble is that a fragment outlives its view when it sits on the back stack. Observers registered against the fragment keep firing after the view is gone. When `observeViewModel` runs again on view recreation, a second observer is probably added next to the old one. The fix is to pass `viewLifecycleOwner` for both observers and reword the comment to match.

I'll keep `bindingOrNull()` rather than switch to a plain binding access. It costs nothing and still guards against any timing I haven't thought of. The same fix applies to the other fragments that make this mistake. A test should check that a value emitted after the view is destroyed never reaches the callback, and that recreating the view leaves exactly one active observer per LiveData, so the save toast and event fire only once.